The end-of-season news screen still calls player and club methods by names that the model classes no longer offer under those meanings. One gives a club's financial power, the other a wage step. The screen should use the current method names so it builds and computes the same figures as the other transfer screens.

Two loops on this screen fill pValues, keyed by club id. One runs over cb and the other over CarouselArray. Both call getFinancialPower(this). The negotiation branch calls scouted.calcWageStep(gw, askedWage) only when gw is greater than askedWage, and otherwise falls to the else path. The model API is probably being renamed across the project. The other screens already show the same substitutions: Marketplace_news and CreateClub_3 now call riskLevel in place of calcWageStep, with the same arguments and the same guard. InsertName uses computeSeasonBalance(this) when it builds per-club values.

I am following the same mapping here and not adding local wrappers or keeping aliases. That way every screen calls one method for the same concept. Each call keeps its arguments, and the gw > askedWage condition stays as it is. The wage step still defaults whenever the offer does not exceed the ask.

I still need to confirm that computeSeasonBalance returns a double and riskLevel an int-compatible type, so pValues and wageStep keep their types. The remaining callers in unshown files need a look as well. A test should pin down that pValues and wageStep match what the other screens compute for the same inputs.